The image-aid layout measures its two slots and sizes itself through types and calls whose names say nothing: l3.o1_2, k4.c_2, c1_2, U, R, j1, and fields like a_5 and b. Anyone reading it has to guess which is the measure scope, which is the constraints, and which field is width or height. I want this layout expressed in ordinary Compose layout vocabulary, matching the neighbouring subcompose layouts being moved the same way. Its behaviour must not change: the same two slots, the same size rules, the same centred placement.

Right now invoke casts its first argument to l3.o1_2 and its second to k4.c_2. It reads the packed constraints from field a and builds looser constraints with k4.c_2.b(constraints, 0, 0, 0, 0, 10). It subcomposes the "addImage" and "selectedImage" slots through scope.U and measures the first measurable of each with R. It picks the add-image placeable when $imagePath is empty and the selected one otherwise. Width is the shown placeable's a_5, coerced between k4.c_2.k and k4.c_2.i of the constraints. Height is the larger of the two placeables' b, coerced between k4.c_2.j and k4.c_2.h. It then returns scope.j1 with an EmptyMap and a CenteredPlacement. The logic is fine; the names are the problem. Nothing in the code itself says that a_5 is width, b is height, or that k/i/j/h are the min/max width/height bounds, and the interface annotation points at tt.Function2.

I'm moving to SubcomposeMeasureScope, Constraints, Placeable, subcompose, getWidth/getHeight and layout. The same treatment is going into OverlayStackLayout, OverlayLayout and VideoLayoutMeasure, so this file should use the same helpers they use. JvmCompose.unboxConstraints replaces the raw .a read and JvmCompose.copy replaces k4.c_2.b, keeping the exact same arguments. JvmCompose.minWidth, maxWidth, minHeight and maxHeight replace k, i, j and h. I could have renamed only the local variables and kept the opaque calls, but then the meaning would still live in comments. The shared helper layer keeps the long-packed constraints as they are, so the arithmetic is untouched.

The mapping has to be exact, because swapping a bound would quietly break sizing. Under the current code, k and i bound width, and j and h bound height, min first. Height must keep using the maximum over both placeables, not just the shown one, so the box doesn't jump when an image gets picked. The branch condition stays length() == 0. The ComposableLambdaImpl instances need a cast to Function2 for subcompose to accept them. The measure call on the measurable stays as R for now; I'll check later that it resolves on the new Measurable type, as OverlayStackLayout and VideoLayoutMeasure assume. EmptyMap.INSTANCE becomes MapsKt.emptyMap(), which is the same empty map.

I'll also fix the @Override comment to name kotlin.jvm.functions.Function2. CenteredPlacement keeps receiving width, height and the shown placeable. Whether it still compiles against Placeable rather than c1_2 needs a look, and probably it is among the other files being converted. The same goes for AidEmptyHintContent and TextOrEmptyContent, which are constructed with unchanged arguments.

A test should pin the size rules. With an empty path, the width equals the add-image placeable's width clamped to the constraints. With a non-empty path, it is the selected one's width. In both cases the height equals the larger of the two slot heights, clamped to the min and max height. The placed child should be centred, and the slot keys "addImage" and "selectedImage" should be what the layout subcomposes.